The closure that fires when the leave-conference dialog button is clicked does not reach the listener. It reads a field and calls a static helper that the nested leave-conference listener in ProjectionConfHelperImpl probably doesn't have. The click should go to that listener's own onClick handler.

Right now ShowDialogAction.run reads its captured values from `this.args` and passes them, plus the JoinPoint at index 4, to a static `LeaveConfClickListener.onClickBody`. The class extends AspectJ's AroundClosure, which probably keeps captured arguments in `state`, not `args`. The listener type is probably the nested `ProjectionConfHelperImpl.LeaveConfClickListener`, and it probably has no such static body method. So this needs a look, but the call most likely does not resolve. The sibling closures for stay-in-meeting, toolbar and the root-item click are moving the same way: they call the instance method directly and drop the JoinPoint.

I'll read from `this.state`. I'll cast index 0 to the nested listener and call `onClick` with the Dialog, the Button and the int unboxed via `Conversions.intValue`. The JoinPoint stays in the array but is no longer passed on, so its import goes. The existing comment about element order still holds, and a wrong order still throws ClassCastException. A test should build the closure with a known array, call run, and check that the listener got exactly that dialog, button and int, and that run returns null.